The encrypted output stream's flush logic uses throwaway names like `bos1` and `dos1` for its streams. These say nothing about their role and are easy to confuse with the `bos` field and the local `dos`. The code should read clearly, naming the header buffer and the final output writer for what they are, with no change to the bytes written.

At the moment the method copies the buffered bytes into `data`. It writes the payload length (size minus DECRYPTED_HEADER_SIZE) and an MD5 of the payload into a scratch buffer called `bos1`, then copies that over the first DECRYPTED_HEADER_SIZE bytes of `data`. After encrypting block by block, it wraps `this.os` in a second DataOutputStream, `dos1`. That stream writes the data length, the long `iv` and the ciphertext, then closes. The names `bos1` and `dos1` are too close to the field `this.bos` and the local `dos`, which makes the header-building step hard to follow. I'll rename `bos1` to `headerBytes` and `dos1` to `out`. I'll keep `dos` as it is, because it clearly writes into the header buffer.

This is a rename only. Write order, sizes, the MD5 range and the `close()` call all stay the same, so the output format must not shift. A round-trip test through the matching input stream should pin that down: write known bytes, read them back, and expect equality. A second test can check that a tampered byte still triggers EncryptionFormatException.